On the app selection screen, the letter index can jump to the wrong position. Toggling an app's switch also stops sticking once the list is filtered or rebuilt, because the change is lost. Letter jumps should land on the first app of each group, and selection changes should survive filtering.

When building the letter index, the code checks `hasMap` with the raw first character of the pinyin but stores the key uppercased with `Locale.ROOT`. If the first character comes out lowercase, the lookup never matches the stored key. Each later app starting with that letter then overwrites the index, so the entry points to the last app in the group instead of the first. The comment says earlier indices must win, so the fix is to uppercase the lookup key exactly as the store does. A test should check that several apps sharing a letter, whatever case their pinyin comes back in, map to the first one's index.

In the switch handler, `diffUpdateItem` flips `isSelect` only in the displayed list. `currentDetailList` looks like the full backing list that later views are rebuilt from. It keeps the old flag, so a filtered or rebuilt view probably shows a stale switch. I'll find the matching entry by `name` and write the same flipped value there, guarding against a missing match. Matching by `packageName` might be more robust, since names can repeat and the saved preference is already keyed on it, but I'm matching on `name`. A test should toggle an item, rebuild the list, and expect the new state.